The edit view model's vertex-metadata setters now have names that say which list each one fills: the updated metadata or the base vertex metadata. The feature edit state still calls the old names, so undo and the reset no longer build. Update it so both keep working.

In this class, the reset path sets pendingCount to -1, clears the geometry, hands both vertex lists a fresh empty ArrayList, then calls discardEdits. In undo, it restores pendingCount from vertexIndex, puts the saved geometry back, and restores this.vertices and this.selectedVertices before calling discardEdits. Both paths go through setPendingVertices and setOriginalVertices, which the view model no longer offers under those names. The fix is only to call the new setters. What matters is matching them correctly: the pending list becomes the updated metadata setter and the original list becomes the vertex metadata setter. Swapping them would still compile but would restore the lists into the wrong slots.

I keep the order as it is. The geometry and both lists are set before discardEdits, because the comment notes that discardEdits sees the restored geometry. The same setter change is needed in the other undo commands, namely the point editor, the vertex remove command and the vertex edit command. I check that each one follows the same mapping. A test should undo an edit and check that each list returns to its own slot, not the other one. It should also check that the reset leaves both lists empty and pendingCount at -1.